On a troubled network (a captive login page, or a connection that drops midway), the news tab misbehaves. When the news list request gets back an HTML page instead of the list, the failure text should appear. Worse, a thumbnail whose download is cut off midway is still saved to the image cache, and it seems to keep being served from there as a broken image even after the network recovers. Wanted: a cut-off thumbnail leaves nothing in the cache, so the next refresh fetches it whole. Both cases should be covered by a test.

In `downloadimage`, the thumbnail download opens `new URL(imageUrl).openStream()`, opens a `FileOutputStream` directly on `filePath` and copies 8 KB at a time until `read` returns nothing. If the stream dies partway, the `IOException` is caught, but by then the partial bytes are already sitting at `filePath`. The streams are not closed on that path either. The cache lookup probably treats an existing file as a hit, so a truncated image probably stays in the cache until someone clears it.

The smallest reliable fix is to write to `filePath + ".tmp"` and rename it onto the real file only after the copy loop finishes. A cut-off transfer throws before the rename, so the real path never holds partial data, and the next attempt overwrites the leftover `.tmp`. That works because `MODE_PRIVATE` is false there, so the stream truncates rather than appends. I prefer this to deleting the file inside the catch: a killed process never reaches the catch, and the catch is shared with other failures. Checking Content-Length would not help either, because chunked replies carry no length. I also switch to try-with-resources so both streams close on the error path. One caveat is that `renameTo`'s result is not checked, but on Android it replaces an existing target, and the following `createFromPath` simply yields null if something went wrong.

The harder part is the test. I need a network that answers some requests badly and lets the rest through to the stub server. Because `HttpURLConnection` consults `ProxySelector.getDefault()`, I can install a selector that routes any URI whose path contains a key of a replies map to an HTTP proxy on a loopback `ServerSocket`, and hands everything else to the previous selector. The socket thread reads the request line and headers, skips any body by Content-Length, and writes the canned raw reply for the matching key. Closing the returned `AutoCloseable` restores the old selector and closes the socket. The replies map is a `ConcurrentHashMap` because the test mutates it while the server thread reads it.

For the error-page case, "/APP/" gets a 200 text/html login page, and the test asserts `noworknettext` is visible. For the cut-off case, "/uploadfile/" gets a chunked reply that announces a chunk of 0x100 bytes, sends 128 and then closes. The client should see a premature end of the chunked stream as an `IOException`, which is exactly the mid-download failure. After removing the "/APP/" reply and pulling down, the list appears, so its footer becomes visible, but no thumbnails load.

Thumbnails arrive through AsyncTask, so asserting after `waitIdle` alone is racy. I wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued tasks before checking `thumbnailsLoaded(lv, 0)`, and again at the end so the cache writes have finished.

The test then closes the trouble, pulls down again, and waits for three thumbnails. It must also pin down the files themselves: under `StaticValue.getcachedir()`/uploadfile/s there must be exactly three ".png" files, each byte-identical to the matching file in stubs/appserver/data/uploadfile/s. A stale truncated copy would fail that comparison, and leftover ".png.tmp" files are excluded by the name filter.